MainActivity and the other screens are built on AndroidX types referred to by short, unclear names: the activity extends androidx.appcompat.app.e, and the tab pager adapter extends l, takes an h, and overrides a, b and c, returning androidx.e.a.c fragments. Nobody can tell from reading it what these classes are or which framework callbacks are being overridden. That makes the main screen's three tabs and their titles hard to maintain, and it ties the code to names that will not match the AndroidX library's public API. The activities, fragments and pager should use the standard AndroidX class and method names, and the app should behave exactly as it does now.

Today MainActivity extends androidx.appcompat.app.e and builds its tabs with a TabPagerAdapter. That adapter subclasses l and takes an h, which it gets from k(). It keeps two parallel lists, fragments and titles, and overrides a(int) to return a fragment, b() to return the count and c(int) to return the page title. From the way these are used, l is the fragment pager adapter, h is the fragment manager, k() supplies the support fragment manager, and androidx.e.a.c is Fragment. None of that can be read from the names, though, so the fix is to state the real types.

I'm switching MainActivity to AppCompatActivity and TabPagerAdapter to FragmentPagerAdapter. The constructor will take a FragmentManager, which setupViewPager gets from getSupportFragmentManager(). The three overrides become getItem, getCount and getPageTitle. @Override is already on each of them, so if I pick the wrong name the compiler rejects it instead of the adapter quietly falling back to a default. The fragment list and addFragment both switch to Fragment. I'm keeping the adapter's shape as it is, two lists appended together in addFragment. The behaviour stays the same: three tabs in the same order with the same titles, including the embedded newlines.

This only works if the same renaming happens everywhere. Every activity that extends e has to move to AppCompatActivity: the splash screen, the start activity, the info screens and the web view screens. Every fragment, starting with ElectionResultFragment, must extend Fragment and rename its f and a callbacks to onCreate and onCreateView. If any fragment stays on the old type, addFragment will not accept it. ElectionResultFragment, VoterListFragment and VoterIdFragment are the three passed in here, so I still need to check that each one is converted.

The test is a compile of the whole app, followed by opening the main screen. It should show three tabs labelled "Election\nResult", "Voter List\nIndia" and "Voter ID\nCard Online". Swiping should show each fragment's content, and back should still bring up the exit dialog. I also want a quick check that no references to the androidx.e.a package or to appcompat's e remain anywhere in the project.